The WebRTC signaling server shares its client list across per-client threads with no coordination. Concurrent joins, leaves and broadcasts can corrupt the list or throw mid-iteration, and errors in the accept loop are silently swallowed. The server should stay consistent under concurrent clients and report its failures.

Right now `SignalingServer.clients` is a plain `ArrayList` that every `ClientHandler` thread reads and mutates. `broadcast`, `sendToClient` and `closeClient` iterate it while other threads may be adding or removing entries. The accept loop opens a `ServerSocket` that never closes if an exception escapes, and the empty catch hides whatever went wrong. I'll wrap the list with `Collections.synchronizedList`. That makes single calls atomic, but iteration still has to hold the list's lock by hand, so every iterating site in `ClientHandler` and `ClientConnection` needs a `synchronized (SignalingServer.clients)` block. I could switch to `CopyOnWriteArrayList` instead, but `closeClient` removes through the iterator, which that class does not support.

Two threads may send to one client at the same time, so `ClientConnection.send` should be synchronized to keep writes to its stream from interleaving. Handlers also need to remove their connection and close the socket in a `finally`. In `SignalingServer` I'll use try-with-resources for the `ServerSocket` and print the stack trace instead of dropping the exception. A test should run many clients that join and disconnect while broadcasts are in flight. It should see no `ConcurrentModificationException`, and the list should end empty.